The ParticleCodec message handler contains dead code. It looks up a World from the server handler's player whenever the message arrives server-side, then never uses it. It also imports World only for that lookup. This clutters the handler and suggests server-side behaviour that does not exist. Remove it without changing what the handler does.

Right now onMessage declares a local World set to null. If ctx.side.isServer() holds, it fills it from ctx.getServerHandler().field_147369_b.field_70170_p. After that, nothing reads it. The handler goes on to take Minecraft.func_71410_x() as the IThreadListener and schedules a Runnable on it. The world variable affects nothing, so deleting it and the World import is purely cosmetic. I am not rewriting the handler to use the server world, because the scheduling relies on the client Minecraft instance. This is part of a broader tidy-up alongside renaming locals and dropping unused variables in other classes.

The one edge to check is side effects in the removed lookup. It is a getServerHandler() call, field reads and a cast, nothing more. I still need to confirm the Runnable body never refers to theWorld. No behaviour changes, so existing particle handling should behave identically. A compile check is enough here.